In MainActivity, two handler messages are sent as bare numbers even though named constants exist for them. The init message goes out as 100, and exit() sends the "reset exit state" message as 0. Comments have to explain which constant each number means. The sends should use the named message codes, so that they stay in step with the handler and read clearly without the extra comments.

In onCreate the activity queues message 100 to start initialisation, then queues MESSAGE_WHAT102 with a 500 ms delay. exit() sets isExit, shows the "press again to exit" toast, and queues message 0 with a 2000 ms delay, which clears the flag. The class already declares MESSAGE_WHAT0 = 0 and MESSAGE_WHAT100 = 100, and the 102 send already uses its constant. Only these two calls use raw literals, and a Javadoc on MESSAGE_WHAT0 plus an inline comment in exit() exist only to map 0 back to its name. If anyone ever renumbers the constants, those literals would quietly go out of sync with the handler's cases.

I'll switch both calls to MESSAGE_WHAT100 and MESSAGE_WHAT0 and drop the comments that only explain the mapping. I'll keep the sentence about the second back press within 2000 ms. The values are the same, so behaviour does not change: same codes, same delays, same order. I still need to check that the handler's switch matches on the same constants, and whether other files send these codes as literals. A test would confirm that init runs after onCreate and that isExit resets after 2000 ms.